The Robolectric test classes each carry their own copy of the same setup and view helpers. Opening the main screen for store 101, logging in the seeded user, seeding server cart rows, typing into fields, reading text and pulling a list to refresh are written separately in the cart/order base, the browse base and the user-jobs test. The copies have already drifted, for example in how the main screen gets opened. One shared set of helpers is wanted, so that every test class drives the app the same way and a fix to a helper reaches all of them.

The cart/order base currently holds a lot that has nothing to do with carts or orders. Its startMain saves region 1, biotope 11, store 101 and the name 望京店 into preferences. It builds the SplashActivity, clicks every visible splash_txt it finds in the pager, and builds MainActivity from the next started intent with window focus. It also has login, which writes user id "1" and name 13800000000 into CommonPreference, and serverCart, which adds a Store.CartRow for user 1 in store 101 using a static rec id counter that starts at 900. The remaining helpers are type, two text overloads, and pull, which fakes a finger drag on a PullToRefreshBase, asserts that it is refreshing, and then moves the looper clock in 20 ms steps until the refresh ends.

The other test classes have their own versions of the same things, and they differ. UserJobsTest saves the same four preferences, turns the guide pager to its last item before clicking, and keeps private idle, type(Activity, int, String) and text helpers. BrowseTestBase skips the guide pages entirely and builds MainActivity from an intent carrying the SplashActivity tag. So there are three ways of reaching the main screen, and there is no reason for tests in different areas to start the app differently.

The common ancestor, ShopTestBase, already owns the server, the waitFor loop and the screenshot helpers. That makes it the right home for all of this. I'll split the store choice from the opening of the screen: saveChosenStore101 sets the preferences, and openMainFromGuidePages turns to the last guide page, clicks enter and returns the ActivityController. Keeping them separate lets a test open the main screen without a stored store and see it ask for one. I'll also add idle() and idle(int millis) there. I could have kept per-area bases that each hold their own copies, but that is exactly the drift I'm fixing.

The rec id counter moves up too, as a single static that still starts at 900. Since it's static in one place, ids stay unique across every class that seeds cart rows in the same JVM. The @Before that empties user 1's server cart stays in the cart/order base, because only those tests depend on starting from an empty cart. find stays there as well, along with the tap helper. The imports that only the moved helpers used (SystemClock, MotionEvent, Looper, Duration, TextView, Robolectric and the app classes) can go. The URL and IOException imports stay, since the order helpers that remain probably still use them.

Callers have to follow. The cart and order tests that call startMain need to switch to the shared pair. BrowseTestBase's openHome and whatever else used its startMain need the same treatment. UserJobsTest's startOnMeTab shrinks to the shared calls plus a footerTab lookup in place of the obtainTypedArray trick. type and text must keep both the View form and the Activity-plus-id form, because both kinds of caller exist. pull should keep its assertTrue on isRefreshing so that a drag which fails to trigger a refresh still fails loudly instead of passing on an idle wait.

This is a test-only refactor, so the pin is the existing suites. Cart, order, browse and user-job tests should pass with unchanged assertions. The browse tests now go through the real guide pages rather than a hand-built intent, so they need a careful look. A main-screen open with no store saved should show the store prompt, and that is worth a test of its own.